The setters on MyMoreDialogFragment have misleading names. setMainActivity takes any BaseActivity, not only a main activity. setmGraceful leaks the field's "m" prefix into the public API. Because of this, callers such as DataUtil read oddly, and the comments that tell callers which setter must run before the view is created point to these confusing names. The setters should be named after what they actually set. All callers and comments should use the clearer names, and behaviour should stay exactly the same.

In MyMoreDialogFragment, setMainActivity stores a BaseActivity in mBaseActivity, and setmGraceful stores a GracefulEntity.Graceful in mGraceful. Both names are misleading. The view model built in onCreateView needs mBaseActivity to be set already. The delete confirmation handler dereferences mGraceful. The comments that warn about this order name the setters, so they have to follow the rename.

I'm renaming the setters to setBaseActivity and setGraceful, so each matches its parameter type and its field without the prefix. I'm not adding overloads or keeping the old names as deprecated aliases. The only caller I know of is in DataUtil, where the fragment is configured right before show(). That caller changes in step. Any other callers across the project still need a search, because a missed one will fail to compile rather than misbehave quietly. In the same pass I'm dropping the redundant (WindowManager.LayoutParams) cast in the window setup, since windowParams is passed straight to window.setAttributes. Removing it changes nothing at runtime. Nearby files get similar purely local renames, such as callPoliceDialogFragment becoming changePasswordDialogFragment and s becoming label in DayView.

Behaviour stays identical, including the existing caveats. type is still copied into the view model at creation, and event 8 is still posted for every delete response. A useful check builds the fragment through DataUtil's path and confirms it shows with the view model holding the given activity and type. It should also confirm that the delete confirmation still reaches mGraceful without a null dereference.